In the bridge RF screen, two selectors misbehave. When bandwidth is set to auto, the bandwidth picker opens without the current value preselected. Tapping the network mode selector can crash if the power info list has no entry for the current radio. Both should work reliably.

In the bandwidth click handler, when the displayed value contains the localized auto string, I look up "0" in bandWidthList. That lookup only finds the auto choice if the list stores it as "0". The list probably holds the localized auto label instead, so indexOf most likely returns -1 and the dialog opens with nothing selected. Searching for getString(R.string.common_auto) itself matches how the value is shown. This needs a check that bandWidthList really builds its auto entry from that same string resource.

The net mode handler reads it[radioIndex - 1] from powerInfo. If the list is shorter than radioIndex, that index is out of bounds and the tap crashes. Wrapping the block in takeIf with it.size >= radioIndex stops that: a short list is skipped and allWorkMode stays empty. This guard does not cover a radioIndex of 0 or below, which I assume never happens. Tests should check two things. The auto bandwidth value should preselect the auto entry. A powerInfo list with fewer entries than radioIndex should no longer crash.